Errors raised while the home feed pages load are currently reported through an unclear logger, `a_2.d`, that the rest of the app is moving away from. The same goes for the product list and shopping notification screens. Failures from the home cards use case should go through the app's standard logging, Timber, at error level. That way they show up consistently alongside other logs and are easy to find.

Today HomeFeedKeyDataSource has three places where it handles the Resource returned from GetHomeCardsUseCase, and each one attaches an onError handler that calls `a_2.d(it)`. The class imports `jk.a_2` only for this purpose. The name gives no hint of what the helper does or at what level it logs. Judging by the `.d` name it is probably debug-level, which is the wrong level for a failed page load. I'm replacing the import with `timber.log.Timber` and calling `Timber.e(it)` in all three handlers. The error level matches what the handlers represent. Passing the throwable straight in keeps the stack trace, so I don't wrap it in a message. The success paths and callback calls stay as they are.

The same swap has to happen in ProductsKeyDataSource and ShoppingNotificationFragment, including the comment there that names the old helper. The `jk.Logger` calls in the view models are being moved to Timber at their existing levels too. Once the project builds, nothing should still import `jk.a_2`. A test could plant a Timber tree and check that a failing use case produces an error-level log carrying the throwable.